In the coupon list adapter's bind method, the local that holds the cast view holder is named `_holder`, and the footer branch uses the same name. A leading-underscore local breaks the project's Java naming style. It also tells a reader nothing about which kind of holder it is, because the coupon row and the footer both use the same name. I'd like both locals to have descriptive names that follow the usual conventions, consistent with the other list adapters. Binding behaviour, the text shown, row selection, rule expansion and the footer states must all stay exactly as they are.

In onBindViewHolder the coupon branch casts the holder to CouponViewHolder and stores it in a final local called `_holder`. It then fills the discount lines, title, time text, rule text, selection state and the expanded or collapsed rule toggle. The time text comes from CouponListModel in Normal mode and from CouponHistoryModel otherwise. The else branch casts to FooterViewHolder into another local, also named `_holder`, and calls showLoading when footerState is false and showNoMore when it is true. Because the two locals live in separate branches they don't clash, but the shared, underscored name goes against standard Java style and hides which type each one is.

I'm going to rename them `couponHolder` and `footerHolder` so that each name states what it holds. The same `_holder` pattern appears in the news and exclusive-log adapters, and those get matching renames (`newsHolder`, `logHolder`, `footerHolder`) so all the adapters read alike. I considered dropping the locals and casting inline at each call. That would repeat the cast many times in the coupon branch, so a well-named local is clearly better. This pass touches only names. The odd extra indentation on the rule-text line stays as it is, and so do the comparison against selectedCoupon and the expandedPositions check. As part of the same tidy-up, an unneeded `(Activity)` cast and its import also go in the pay-success page.

Since this is a pure rename, there is no new edge case. The only risk is a missed reference, and because the old name disappears from the file entirely, the compiler will catch any I miss. A test should confirm that binding is unchanged: an expanded position shows the rule view and a checked toggle, a collapsed one hides the rule view, the selected coupon's row is marked selected, and the footer shows loading or no-more according to footerState.